The report-an-issue screen is not reachable from the app's common routes. Nothing registers report_issue_route, so the profile menu's "report an issue" action leads nowhere. The screen should open from that route and go back when the user leaves. Its content should follow the same view-model and typography conventions as the other screens that go back through the same header, such as app status.

ReportIssueContent draws its title and description text with AppTheme.typography from ui.theme. It takes a ReportIssueScreenModel as its state holder. The new screens take a different approach. The app status screen and the shared StatusMessage and LargeButtonWithText all style text with appTypography() from theme. The route wiring builds each screen's holder as a ViewModel through a Hilt factory on the back stack entry. A screen model type won't fit that factory, so the content's parameter becomes ReportIssueViewModel, and its title and body styles switch to appTypography(). Keeping the old AppTheme import would leave this screen styled apart from the components it composes.

The other half is a thin IssueReportScreen wrapper in app.issuereport, called from the common routes with onBack, a Modifier and the graph-made view model. I still need to check that ReportIssueViewModel exists with the members the content body uses. Any remaining references to ReportIssueScreenModel probably need updating too. A test should navigate to report_issue_route, see the report_issue title and the description prompt, and confirm the back button invokes onBack.